The communication settings window is hard to read because several local names say the wrong thing. The array of preset baud-rate strings is named like an index. The parsed UART selection is a bare `c`. The title-bar menu handler's parameter is called a sub-menu index, yet it receives the menu item's title text and is compared against "Setup", "About", "Quit", "Login" and "Search Device". These names should describe what the values really are, and they should match the same handler in the main window. Behaviour, JSON output and label colouring must stay exactly the same.

When 写入信息状态 is 1, the write branch creates a JSON object and a JSON array. It then walks list items 0 to 9 of 高级列表框1 in order. For each item it takes the formatted text, shortens "EVEN" to "E" and "ODD" to "O", and appends the result to the array. The array is stored under "OP Preset BaudRate", and the whole object is exported as GBK bytes into CommonModule.待发送的命令字节集. The array variable is called jFIndex, which reads like an index into something. It actually holds the list of preset strings, so I'll call it presetArray.

In UartSelectedIndex$内容被改变, labels 1 through 10 in 标签索引对象 are first set to 0xFF0000FF. The text of UartSelectedIndex is then converted to an integer and kept in `c`. If `c` is greater than 0 and at most 10, that one label is set to 0xFFFF0000. A single letter hides the fact that this is the selected UART slot, so I'll name it selectedIndex. Nothing about the bounds or colours changes. A value of 0, a negative value, or anything above 10 still leaves every label at the first colour. Slot 0 is still never touched.

The menu handler 清明标题栏1$菜单被单击 takes a String named 子菜单项索引 ("sub-menu item index"). Every branch compares it with a title such as "Setup" or "Search Device", so the name misleads anyone who tries to add a branch by number. The main window's handler with the same name currently calls its parameter 索引值, and its doc comment already says menu commands arrive as their title text. I'll use 菜单标题 in both places so the two handlers read the same. "Setup" and "Search Device" keep their empty bodies here. "About" still shows the same dialog, "Quit" still ends the program, and the Login branch keeps its logic as it is.

I'm keeping this to renames and not also restructuring. A switch on the menu title or a shared helper for the menu handlers is tempting, but it would mix a behaviour-neutral cleanup with real changes. That makes both harder to review. The other windows are getting the same treatment: 系统参数设置窗口2's JSON and BLE locals, 蓝牙参数设置窗口's send count and request text, and the main window's loop index. Those renames go alongside this one.

There are a few things to check. The method name 清明标题栏1$菜单被单击 itself must not change, because event dispatch probably binds by method name. A parameter rename in Java doesn't affect the signature, but I should still confirm nothing looks handlers up reflectively by parameter name. I also need to make sure presetArray, selectedIndex and 菜单标题 don't shadow a field of the same name in this class. The loop variable `i` is reused across both methods and stays as it is.

A test should pin down three things. First, the exported JSON for a fixed ten-item list is byte-identical before and after, including the E/O substitution and the "OP Preset BaudRate" key. Second, the label colours are right for inputs 0, 1, 10 and 11. Third, each menu title still reaches the same branch.